The connection helper in ApiConnector is named openConnection2, which suggests a second or temporary variant, although it is the only general way to open an authenticated connection. Callers such as PlaylistSyncService should use a clear name so the API reads naturally.

Today ApiConnector exposes openConnection2(String url). It builds a URLConnection, sets the User-Agent from the session, and sends the session id both as a cookie and in an auth header. openUploadConnection uses it internally and then sets POST and output. The "2" suffix carries no meaning here, so I am renaming the method to openConnection. Its signature and behaviour stay the same. Keeping a deprecated alias would only leave the confusing name around, so I am doing a plain rename.

Every caller has to move to the new name. That includes the two download paths in PlaylistSyncService, the current playlists JSON and the old playlist format, plus any other callers in the project, which I still need to search for. While I am tidying names, the unclear lambda parameter result1 in ResourceRestService becomes searchResult. Nothing functional changes, so compiling and the existing tests are enough. A test could check that openConnection still sets the User-Agent and session headers.